The consent handling depends on unclear single-letter calls and numeric status codes (for example, a status of 2 meaning "form needed"). That makes the start-scene gate hard to read and easy to get wrong. Consent should go through Google's User Messaging Platform with its named statuses, and the app's behavior should stay the same.

In the rewarded-ad logo opener, the start scene is set when consentMode is nonzero, loading is not done, and either consentForm is null or consentForm.a() holds. Elsewhere, the same object's b() == 2 is read as "consent required". The activity is switching to a UMP ConsentInformation field and dropping the old consentForm type. So this check has to read activity.consentInformation and compare getConsentStatus() against ConsentInformation.ConsentStatus.REQUIRED. I treat "not required" as the passing case. It matches how the other callers read status 2. I can't confirm the exact meaning of a() from its name, so I'm probably right rather than certain.

The null case matters. The start scene still shows when consent information was never set up. The comment above the check needs to describe the new condition. A test should cover the three cases: consentInformation is null, status is REQUIRED, and any other status. It should check that only REQUIRED blocks the start scene and startBackgroundTasks.